When a Samsung Knox device reports a certificate failure, the agent does nothing with it. The broadcast is never picked up, so the failing module and its message never reach the server. Administrators enable certificate failure notification in the Knox certificate policy, but the failures stay on the device, where they can't be seen or acted on. Each failure should be logged and reported to the server as a device error.

SystemBroadcastReceiver holds an ImmutableMap that translates system intent actions into internal message-bus actions. It covers boot completed, user present, the FOTA version result and connectivity change. onReceive probably looks up the incoming action there and republishes it with its extras on the MessageBus, so listeners annotated with @IntentFilterSpec receive a Message2. Knox's CertificatePolicy.ACTION_CERTIFICATE_FAILURE has no entry in that map, so even with notification enabled by the policy processor the broadcast goes nowhere.

I'll add one more pair mapping CertificatePolicy.ACTION_CERTIFICATE_FAILURE to KnoxCertFailureNotificationListener.CERTIFICATE_FAILURE. That listener reads the module and message extras, logs a warning and sends a DsMessage of type DEVICE_ERROR with severity ERROR. Reusing this central translation fits better than registering a separate Android receiver, because every other system event already goes through the bus. The extras have to be carried over intact, and I still need to confirm that onReceive does this. The manifest probably also needs the Knox action added to this receiver's intent filter. A test should broadcast the Knox failure intent carrying module and message extras and check that the server receives a device error containing both.